The WebViewClient's shouldOverrideUrlLoading in the Onlajny match tab declares a `result` local that is always set to true and returned. It adds nothing and draws lint warnings. It should read plainly, in line with the other small warning fixes elsewhere in the app, with no change in behaviour.

Right now shouldOverrideUrlLoading declares `boolean result`, runs the branch that either loads an Onlajny URL in the web view via view.loadUrl or sends any other URL to the browser with an ACTION_VIEW intent, then sets `result = true` and returns it. The value never depends on the branch, so the variable only adds noise and tells the reader nothing. I'll drop it and return true directly. I'll keep the comment saying we override the default behaviour, because that explains why the value is true.

I don't want to go further and return false for Onlajny URLs so the WebView loads them itself. That would be a behaviour change, not a cleanup. The branch logic and the isOnlajnyUrl check stay exactly as they are. A test, if any, should confirm that both kinds of URL still return true, that Onlajny URLs stay in wvRoot, and that other URLs still launch a VIEW intent.